When changing an item's, residential item's or container's ID code fails, the ChangeIDCode dialog shows the failure message but then closes as if the change succeeded. A failed change should leave the dialog open, so the user can see it did not go through and can correct the code or try again.

Right now changeUniqueItemIDCode, changeUniqueResidentialItemIDCode and changeContainerIDCode each catch Exception, show "msgFailed_to_change_the" through ExceptionHandler.handleWithDialog, and return normally. The caller invokes processForIDCode inside its own try block and then sets closed = true. Because the exception never gets past the change methods, closed is set even after a failure, and the caller's catch never runs. The comment there says the same thing: that catch only sees failures from outside the change methods.

I keep the per-method dialog, since it carries the specific message, and rethrow the exception wrapped in a RuntimeException after reporting it. That way the caller's catch skips closed = true. I would rather not drop the local catches, because that would lose the message or move it elsewhere. I still need to check that the outer catch doesn't show a second error dialog on top of the first, and I'll update the comment to match the new flow. A test should pin down that a failing change leaves closed false, and that a successful change still sets it.